The home tab fragment that lists goods sometimes fails to load its first page, or can crash, when it becomes visible before it has finished setting up. The first visible tab should load its goods reliably without depending on lifecycle ordering.

Right now `setUserVisibleHint` fires the initial request as soon as the fragment is marked visible and `isFirstLoad` is true. For a ViewPager tab, that hint can arrive before the setup method that creates the `GoodsListPresenter`, the `goodsAdapter` and the views. `requestInitialGoods()` probably uses the presenter, so calling it then can hit a null. At the same time `isFirstLoad` is already flipped to false, so once setup finishes nothing ever triggers the first load.

I'll guard the hint path with `presenter != null`. If it is null, `isFirstLoad` stays true. At the end of setup, after `initViews()`, I'll check `getUserVisibleHint() && isFirstLoad` and do the load there. I'm not moving the load entirely into setup, because off-screen tabs would then fetch eagerly, and the hint path is still needed for tabs that become visible later. Either path clears `isFirstLoad` first, so the load runs only once. A test should show the request happens exactly once whether the visible hint arrives before or after setup.